In the terms-and-consent dialog, the validate button responds to taps on first display even when the switches say it should not. Declining also leaves the dialog open. Validate should respect the switch state from the start, and declining should close the dialogs like validating does.

Inside the mainColor block, validateButton calls updateBtn() first to set its starting state from the switches. Only after that does it set the background and the click listener. On Android, setOnClickListener makes a view clickable. If updateBtn controls clickability, the listener quietly undoes the starting state, so an untouched dialog lets validate through. The state only turns right after the first switch toggle, because updateBtn runs again then. The fix is ordering, not new logic: I'll call updateBtn() after setOnClickListener and update the comment to say why. That is better than adjusting updateBtn itself, which the switch toggles already rely on.

The second fault sits in the listener near the end of the block, probably noButton's. It updates state and may call updateNavBar, but never calls dismissAll(), unlike validateButton's path, so the dialog stays on screen. I'll add dismissAll() at the end of that listener, after the rgpd-dependent work. A test should check that validate is not clickable before any toggle, and that declining closes the dialogs.